The review dialog's rating step has nothing to call when the user taps submit, so picking a rating leads nowhere. Submitting should move to the screen that fits the chosen rating, and it should do nothing when no rating has been picked yet.

The view model already keeps the chosen rating in _ratingState, which can be null, and it moves between screens with navigateTo. It also handles feedback text and back presses. What it lacks is an action for the submit button. I want that routing to live in the view model and not in the composable, so that it can be tested. The order is the same one the screen uses when going back from feedback: LoveIt goes to RATING_PROVIDED, Satisfied goes to REQUEST_FEEDBACK, and Average, Poor and Terrible go to FAQ.

A `when` over the nullable value with no `else` branch makes the compiler flag any new Rating that is left unmapped. A null rating should do nothing. The button is disabled in that state anyway, but the guard costs nothing. The selector now takes a nullable rating, so the empty state can actually reach this point. A test should rate Satisfied and submit, then check REQUEST_FEEDBACK on screenFlow. It should then rate Terrible and check FAQ.